Preconditions forwards common Kotlin calls under the names the app's callers expect. Its contains helper calls a synthetic default-argument bridge instead of the real kotlin.text function. Make it call the real function. Also add a way for Java callers to get a continuation as its dispatcher intercepts it.

Preconditions is a grab-bag of static forwarders. Each one exposes a Kotlin stdlib or app helper under the name another class calls. Today contains goes through StringsKt.contains$default with a mask of 2 and a null marker. That is the compiler-generated bridge for the default ignoreCase parameter, and it is awkward to call by hand. The public StringsKt.contains(text, part, false) does the same case-sensitive check directly. The mask 2 only fills ignoreCase with its default of false, so passing false explicitly keeps the behaviour.

Separately, some Java-side coroutine code probably needs IntrinsicsKt.intercepted. I add a forwarder in the same style as the others, taking and returning the raw Continuation type. Continuation has to be imported, and I still need to check which callers should switch to it. A test should pin two things: contains stays case-sensitive, so "Abc" does not contain "a", and intercepted returns what the intrinsic returns.